When an app icon is dragged into an existing folder, the folder preview shows it last, but the open folder can show it somewhere else. After a restart the order can change again. The dropped item should appear last in the open folder too, and stay last after a new start.

In FolderInfo, an added item gets a rank of the largest existing rank plus one, which puts it last in the preview. The open folder orders its content by position, and that field is left as it was. So the two views disagree. On the Launcher side, the drop handler moves each item in the database with moveItemInDatabase. The new rank is probably never written there, so a fresh start reloads the old ordering. One fix would be to have the open folder sort by rank. I would rather keep its position-based ordering and set position equal to the new rank when the item is added. Then I save the whole folder through FolderHelper.saveFolder, so the stored ranks match.

The test now drops Settings into Tools. It no longer counts items. It opens the folder and expects the titles in the order Calculator, Clock, Calendar, Settings. Then it starts the launcher again, reopens Tools and expects the same order.